The toggle click handler's expand/collapse branch keeps the arrow view and context in throwaway local variables, which means extra imports and clutter. The code should be tidied so it reads directly from the view holder. Behaviour must stay identical, matching the cleanup going on in the related scoreboard classes.

In ToggleClickListener, the expanded branch copies matchViewHolder.arrowView into an ImageView local and matchViewHolder.context into a Context local. It then sets the arrow_collapse drawable and calls collapse(matchViewHolder.context). The locals add nothing. The only reason the file imports android.content.Context and android.widget.ImageView is to declare them. I'll inline both into the setImageDrawable call and drop those two imports. View is still used, so its import stays.

Order matters, and the comment above the branch spells out the contract: mode 0 sets the arrow_collapse drawable before collapse() runs, and mode 1 sets no drawable. Inlining keeps the drawable being set first, then collapse, then return, so that ordering holds. The same kind of tidying is underway in MatchAdapter, ScoreListener and ScoreBoardCallback, so this fits. A test should check that in mode 0 with an expanded holder, the arrow shows arrow_collapse before collapse is invoked.